The test driver's walking helper fails now that stages have power-ups, trigger-opened dialogs and scenes. It presses right once and waits. When a dialog or scene takes over, the held key is dropped and the player stops, so runs that should reach the exit stall. Tests need to walk right for a set time, or until the stage ends, and get past dialogs on the way. They also need a bare key tap with no wait, for fast combos. The route from play back to the main menu should be shared, so every test class cleans up the same way.

Today `walkToExit(seconds)` sets a huge `invincibleTimer` and calls `keyPressed(RIGHT)` once. It then polls every 20 ms while `state()` is 10 and the time limit holds, releases the key and clears invincibility. A dialog pauses every actor (`update` returns while `dialogOpen` or `inLevel` is set), and a scene loses the held key. After either one the player stands still until the timeout. `press` always sleeps 300 ms after the key goes up, which is too slow to chain hits into a combo. LevelTest's `@After` has its own copy of the pause-menu exit, and the new hooks tests would need a second copy.

I'll split `press` into `tap`, which only presses and releases, and `press`, which taps and then sleeps. The walking becomes `walkRight(ms)`. It calls `keyPressed(RIGHT)` again on each pass of the loop. If `GameCanvas.dialogOpen` is set, it sends SOFT_RIGHT to close the dialog. A dialog that needs an extra press just gets caught on the next pass. `ms` of 0 means "until the state leaves 10", capped at 30 s so a stuck stage can't hang the run. Any other value walks the whole time whatever the state. Each sleep is at most 300 ms and clamped to at least 1 ms, so the last step never sleeps a negative amount or overshoots much. After releasing I wait 100 ms so the release lands. `walkToExit()` drops its argument and becomes invincibility around `walkRight(0)`.

`leavePlay()` takes LevelTest's sequence: SOFT_LEFT, wait for state 11, then state 49, then SOFT_LEFT, ending at state 7. The step that picks the back-to-menu entry goes through the existing `select(4)`. I still need to check it matches the four DOWN presses plus FIRE it replaces. StageTest's two calls change with the new signature. The "exit waits for enemies" case sets invincibility itself and walks 12000 ms, so it checks state 10 after a fixed walk, not an early stop. The dialog test must keep using `hold` so the dialog stays open. Tests should pin down that walking reaches the exit through dialogs, that taps can build a combo, and that cleanup returns to state 7.